Several private helpers in the table logic class have names that describe something other than what they do, and that makes the group-building and serialisation code hard to follow. `count` does not count anything; it applies a GroupInfo to a table group. `createTable` creates nothing; it copies an AdvanceOption onto a group panel. `getRowNum` returns nothing; it pushes the table's style onto group headers and footers. `getTableCells` builds an AdvanceOption. `isDynamicSummary` returns the enclosing row object rather than a boolean. Please give each helper a name that matches its behaviour, without changing any behaviour.

Right now `count(JetRptTableGroup, GroupInfo)` sets `groupBy` from the group field name. Depending on the group type, it sets `groupType`, clears specified groups or select options, and hands the AdvanceOption to `createTable`. It then sets the special function and returns the same group. Nothing in it counts. A reader who sees `count(this.createEditableGroup(), groupInfo)` in the header/footer recursion, or `count(exchangeGroups(...), layoutInfo)` in the group-reuse path, will expect an integer or a tally. What they actually get is a configured group. The local `countedGroup` inherits the same confusion, but it is only a variable. I'll leave it as is and keep this to method names.

The other four helpers have the same problem. `createTable(JetRptGroupPanel, AdvanceOption)` returns early on a null option and otherwise writes the option's settings, including the "other" handling, onto an existing panel. It is a setter, not a factory. The Javadoc on `getRowNum` already says it applies the table's style to the group headers, footers and their selectNs. It is void and is called as a plain statement before the group info is applied, so "get" and "RowNum" are both wrong. `getTableCells(JetRptNewTable)` creates an AdvanceOption from the table's select type, start position and so on, and feeds `tab.setAdvOption`. `isDynamicSummary(JetRptObject)` walks up the parent chain and returns the nearest JetRptTableRowObject or null, as its own Javadoc states. The "is" prefix suggests a boolean, which it is not.

I'll rename rather than add explanatory comments. The comments would be fighting the names, and every call site would still read wrong. The new names follow what the bodies do. Group info is applied to a group. A table advance option is set on the panel, and the read side gets the matching getter name for the table advance option. The table's style is applied to the group. The enclosing row is fetched. That last name sits next to the existing `getEnclosingGroup`, which is used right beside it in the summary-field code, so the pair reads consistently.

All five methods are private, so the only callers are inside this class. Each call site has to change: the two `createTable` calls inside `applyGroupInfo`, the `count` calls in the recursive build, the group-reuse branch and the group-over-body path, the single `getRowNum` and `getTableCells` calls, and the `isDynamicSummary` use when collecting summary fields. One detail is easy to miss. `isDynamicSummary` calls itself recursively on the parent, so the recursive call must be renamed too, or it will no longer compile. I'll search the whole project for the old names as strings, in case anything reaches them by reflection or mentions them in comments. I don't expect any, but it's cheap to confirm.

Semantics stay identical, with no changes to arguments, return values, null checks or call order. In the group-over-body path the style is still applied before the group info, and the group info result is still what gets returned. In the reuse path the exchanged group still goes through the same configuration step. No subclass can override a private method, so dispatch doesn't change either.

For testing, the compiler covers most of this: any missed reference fails the build. Beyond that, existing tests that build grouped tables should pass unchanged. If coverage is thin, the useful checks are these. A group built from a GroupInfo ends up with the expected groupBy, groupType and advance-option settings. A table round-tripped through serialisation keeps its AdvanceOption. The summary-field lookup still finds the nearest row ancestor for a field nested more than one level deep, which exercises the recursion.